The headless test harness for the Archipelo client cannot check several things the new account and world tests need. There is no way to simulate a mouse button being held. There is no way to tell that the game asked the application to exit, and a real exit would end the test run. There is no way to learn which images a frame actually drew. The harness should let tests press and release mouse buttons and detect a quit request without the JVM stopping. It should also report which texture files were drawn in a single rendered frame, so that map and appearance rendering can be asserted.

The harness today sets up a headless application. It replaces Gdx.input with a MockInput whose isKeyPressed reads a shared KEYS set, and Gdx.gl with a proxy that returns default values. It then creates the Archipelo game, sizes it to 1280 by 720 and runs twelve frames. Tests drive it with KEYS, hold, click and frames. Three gaps block the new tests. isButtonPressed falls through to the mock and never reports a press. Gdx.app is the real headless application, so a quit from the main menu goes nowhere observable. Nothing records what the batch drew.

For buttons I mirror the key approach. A concurrent BUTTONS set sits next to KEYS, and the MockInput override of isButtonPressed checks it. A test can add Buttons.RIGHT, render a frame and remove it again.

For exit I keep a reference to the headless Gdx.app and wrap it in a dynamic Proxy of Application. The proxy sets a volatile exited flag on "exit" and delegates every other method except equals and hashCode to the wrapped application. Subclassing the backend's application class is the other route, but by this point the application is already built. The proxy matches how GL is stubbed here. The proxy must answer equals and hashCode itself: the delegate has no idea about the proxy, and identity semantics keep any map or set keyed on the app sane.

For drawing I replace game.batch after create() with a SpriteBatch subclass whose switchTexture records the texture's file path into a concurrent DRAWN set, then calls super. Hooking switchTexture keeps one entry per texture change instead of one per draw call, and a set is what the assertions want. The cast to FileTextureData assumes every drawn texture was loaded from a file. If the game builds a texture from a Pixmap, that cast would throw, so it probably still needs a look as the tests grow. This only works if batch is assignable from the test package and nothing captured the old batch during create(); that needs checking. drawnInAFrame clears DRAWN, renders one frame and returns the set. Tests then assert that the tile, element and entity images and the default skin show up. The quit path is pinned by holding the right button on the main menu and asserting exited.